Two problems come up with the A4 weight scale. First, when history records are synced, their impedance values end up in the live weight measurement, not in the history record. History entries then lack impedance, and the current measurement gets overwritten with stale numbers. Second, data the scale broadcasts in advertisements during scanning is fed to the protocol handler, but nothing ever acts on it. Both paths should deliver the correct data.

In the history branch, a fresh ICWeightHistoryData is built, and bfa_type, hr and other fields are set on it. But the impedance block writes adcs into _weightData. With five values, imp takes index 4 and imp2 to imp5 take indices 0 to 3. With one value, only imp is set. So each history record carries no impedances and pollutes the live reading. I'll write the same fields into historydata, keeping the same index mapping and the same size checks. Any other adcs size still sets no impedance. I'll also update the comment that describes this behaviour. A test should pin down that a five-value and a one-value history record carry the right imp fields, and that _weightData stays unchanged.

In onScanDevice, addData's return value is discarded, so the parsed broadcast packet goes nowhere. I'll capture the ICBleProtocolPacketData and pass it to handlePacketData with a null second argument. I still need to check that handlePacketData tolerates a null packet and a null second parameter when the advertisement is incomplete.